After postUserId receives a new secret key, addEventList keeps signing event requests with the old cached key, while every other request reads the new key from preferences. Event submission should use the newly issued key as soon as it is stored.

Today UserID is a cached copy of the secret key that only addEventList uses. It is filled in the constructor and reloaded only while it is null. When postUserId succeeds, it writes the new secret key to preferences through setTruenessSecretKey, along with the user id and QR code, before the callback runs. The cached field is never touched there, so once it is set, addEventList goes on sending the stale key. The other methods read preferences on every call and pick up the change.

I could make addEventList read preferences each time, as the other methods do. The smaller fix is to assign UserID from response.body().getSecretKey() right where the key is stored, before the callback, so the callback and any later event call see the same value. I also need to update the field's doc comment. A test should call postUserId with a mocked response carrying a new key, then call addEventList and check that it sends the new key, not the one loaded in the constructor.